The result lines in the Lorentz force screen wrap an already formatted string in String.valueOf before adding the unit. NumberFormat.format already returns a String, so the wrapper is redundant and makes the code look as if a conversion is happening. The same pattern shows up on the other calculator screens. I want these calls cleaned up so each result line reads simply as the formatted value plus its unit. What the app displays must stay exactly the same, including Infinity and NaN for zero divisors.

Each branch of the two radio groups in this activity sets risultato1 or risultato2 to String.valueOf(nf.format(...)) followed by a unit suffix such as " N", " C", " m/s", " T", " m" or " A". Because nf.format returns a String, String.valueOf hands back the same string unchanged. The only thing it could alter is a null argument, and NumberFormat.format does not return null for a double. So the wrapper is pure noise. It adds nesting to lines that are already dense with arithmetic like fa/(v * bb) or fb/(i * l), and that makes the formulas harder to check by eye.

I'll drop the wrapper and concatenate the formatted string with the unit directly, in all eight branches. I won't restructure the branches or pull the formatting into a helper. The request is a readability cleanup, and the same one-line form is being applied to the other activities, so keeping each branch's shape matches them. The arithmetic, the units, the variabile labels and the checks that pick the branch all stay as they are.

Behaviour has to stay identical. The comment saying q=2, v=3 and bb=0.5 shows "3" should still hold. Zero divisors in the q, v, B, l, i and second-group B branches still produce Infinity or NaN, and NumberFormat still prints its symbol for them, because the double math and the formatter call are unchanged. A test should feed those sample values and a zero divisor into each branch and compare the risultato text with what the current code produces, unit suffix included.